The Data classes of our GraphQL query and mutation response types only implement Query.Data or Mutation.Data. They cannot be handled through one shared typed contract, so generic response-handling code cannot treat them uniformly. Every operation's Data, including the remove-player-block mutation, should take part in that contract.

Right now FriendsIdMutation.Data is a plain data class with one nullable result field, mapped through the ResponseName "ngpPlayerPrivacy_removePlayerBlock". It implements only Mutation.Data. The same holds across the other operations: friend invitation, remove friend, accept invitation, logout, auth code, language preference, handle, and the various queries. Shared code that wants to work with a response as a self-typed value has no common interface to rely on. So I'm adding the existing InvokableData<Data> interface to each Data class. It is parameterised on the class itself, so callers get back the concrete type without casting. I'm not introducing a base class, because these are data classes that already extend nothing.

I still need to check that InvokableData has no abstract members. If it does, Data needs an implementation. I also need to confirm it resolves without a new import, probably because it lives in the same package. The field and its ResponseName stay as they are, so deserialization should be unaffected. A test should parse a removePlayerBlock response into Data, then check that the result is populated and that the instance is an InvokableData.